Several things on the home screen in the Compose nav host do nothing when tapped. The settings action is silently ignored. Remote banners and what's-new banners that point at an app link or a web page go nowhere. The user-metadata survey notification does not open its survey. The home graph's Welcome destination also has no content hooked up: the welcome sheet's bullets and its button that returns to Home are missing. Users expect these taps to open their screen or page, and the welcome sheet has to work whether Home is already underneath it or a link opened it directly.

Right now `navigateFromHome` handles the adventure cards, the route cards, "see all" of last-opened and popular routes, and the location prompt. It folds `HomeNavigation.Settings` and every `Upsell` into `Unit`. The `when` has no branches for the newer navigation cases: a deep link from a banner, the survey link, opening the web, locate me, and confirming the e-mail. Settings, banners and the survey therefore cannot reach anything. The Welcome destination also has nothing to render: there is no composable pairing `WelcomeBottomSheet` with its `WelcomeViewModel`.

For in-app links I mirror what the adventure cards already do. I check `navController.graph.hasDeepLink` first and navigate only if the host holds the target, so a link to a screen not yet in the graph is a no-op rather than a crash. `HandleDeeplink` uses its `deepLink` and `UserMetadataSurvey` uses its `link`. `OpenWeb` starts an `ACTION_VIEW` intent from the nav controller's context, parsing the string into a Uri and adding `FLAG_ACTIVITY_NEW_TASK`. That context may not be an activity, and that is the same pattern the location prompt uses. Settings now goes to `SettingsDestination.Settings` in the settings graph. I write that as a fully qualified name for now rather than adding an import. Upsell, LocateMe and ConfirmEmail stay `Unit`, because their handling belongs with their own screens. The KDoc on `navigateFromHome` should say so.

For Welcome I add `WelcomeSheetContent`, which gets its view model through `hiltViewModel()` and observes `viewModel.event`. `event` looks like LiveData, so I observe it with the `LocalLifecycleOwner` inside a `DisposableEffect` keyed on the view model and owner, and remove the observers on dispose. A `LaunchedEffect` collecting a flow would not fit that type. The button has two cases. Normally Home sits under the sheet, so `popBackStack<HomeDestination.Home>(inclusive = false)` succeeds. When a deep link opened Welcome alone, that pop returns false. In that case I navigate to `HomeDestination.Home()` and pop Welcome inclusively, so back doesn't return to the sheet.

Edge cases I'm watching. A duplicate event observed twice would pop twice, and the dispose removal guards against leaked observers across recompositions with new keys. `Uri.parse` on a malformed web link still gives an intent. If no activity handles it, `startActivity` throws, and that path probably deserves a look later. The Welcome destination has to be registered in the home graph so that `WelcomeSheetContent` is actually used. `SettingsDestination.Settings` has to be reachable from the same nav host, which the new settings screen test, opening settings from Home in MainActivity, relies on.

Tests should pin down several things. Tapping settings on Home lands on `SettingsDestination.Settings`. A remote or what's-new banner with an app link navigates only when the graph has the deep link, and one with a web link fires an `ACTION_VIEW` intent. The survey notification opens its link. On the Welcome sheet, the button pops back to Home when Home is on the stack, and otherwise replaces Welcome with Home. The home view-model test now wires in banners, what's-new, locate-me and survey use cases, so it can emit these navigation events.